On the vehicle licence form, the plate number (号牌号码) and VIN (车辆识别代号) rows are dialog-style preferences. To enter either value, the user has to tap the row, type into a popup and confirm, and only then does the value appear. This is slow for a short form that is usually filled in right after OCR, and it does not match the other rows in the app's forms. The user should be able to type the plate and VIN directly in the form rows. What they type, including text they change after a failed submit, must be what the form submits.

At the moment `VLicenseFormFragment.onCreatePreferences` adds two androidx `EditTextPreference` rows for the plate and the VIN. `show()` writes `bean.plateNo` and `bean.vin` into them through `text`, and `read()` copies `text` back into `licenseBean` before submit. Both rows are dialog preferences, so there is no field in the list itself. That is the problem: the row is only a summary, and editing happens elsewhere.

Our own `KEditTextPreference` already renders an `EditText` inside the row. I plan to use it for both rows and not restyle the androidx one. Its API differs a little. `setText` takes a non-null `CharSequence` and `getText()` returns a `CharSequence`, so `show()` has to pass `bean.plateNo.orEmpty()` and `bean.vin.orEmpty()`, and `read()` has to convert with `getText()?.toString()`. One consequence is that a licence with no plate now shows an empty field, not a null value. If the user leaves that field untouched, `read()` probably stores `""` instead of null. This seems acceptable, but the backend's handling of an empty plate may still need a look. Typed edits go through `setTextInternal` and skip the change notification. The `s == text` guard stops the rebind that follows `setText` from looping back into the watcher. I want that to hold, because a rebind on every keystroke would disturb focus and the cursor.

`KEditTextPreference` itself needs some tidying. Its calls to `j()` and `f(...)` have unclear names and should be the real `notifyChanged()` and `persistString(...)`. The comments that mention them need the same update. `TypedArrayUtils` should come from `androidx.core.content.res`. A small shared base class for the form's inline rows fits here too. In the fragment, the `androidx.preference.EditTextPreference` import goes away.

The existing `VLicenseTest` sets `text` on `EditTextPreference` instances. It has to move to the real UI: get each row's view holder from `fragment.listView` by adapter position, find the `EditText` by `R.id.editTextWidget`, and call `setText` on it as a user would. The test should check that the plate field starts out empty (`""`). It should also check that after the first submit, which fails with "车辆识别代号与车辆不符", `fragment.licenseBean.plateNo` is "沪A12345". That shows typed text reaches the bean without going through the preference setter. Finally, changing the VIN field and resubmitting should still end with "提交成功".